ContractsRefreshAction and the other small no-argument Rx callbacks across the app implement an unclear interface, rx.c.a_2, through a method named a(). That makes them hard to read and out of step with the standard RxJava API. They should implement RxJava's Action0 and override call() instead.

Right now ContractsRefreshAction implements rx.c.a_2. Its static create factory returns that type, and its a() method calls activity.hideBottomNav(). The interface and method names say nothing about their role, so every caller and reader has to work out that this is a plain no-argument action. The same pattern repeats in RefreshAction, ClearTokenAction, FinishAction, OnCompletedAction, UnsubscribeAction and several others, so I'll move them all to rx.functions.Action0 and call() together. Converting only one would leave the interfaces mismatched where these actions get passed into Observable operators.

The behaviour must not change. create still wraps the activity, and call() still only hides the bottom navigation. Call sites that declare or accept the old interface type probably need updating too, and I still need to check them. A test should create the action for a mock ContractsActivity, invoke call() once, and verify that hideBottomNav is called exactly once.